When a device is online, the level-end dialogs dead-end. Past the score threshold, Next on the badge dialog only closes it, and Ok on the completion prompt only closes it and stops speech. Players should move on to the next level when connected, just as they do offline.

In showBadges, when sco is at most 600 Next opens the reward video prompt. Above 600 it calls jumpToNextLevel only when netInfo is null or not connected; the earlier branch (probably the null case) is not visible in these lines. When connected, the tap only dismisses the dialog, so the player is stuck. The Ok handler further down has the same gap. A null netInfo or a disconnected one leads to showinternetPopup, but a connected one does nothing beyond dismissing and silencing speech. The comments even describe this dead end as the intended behaviour.

The smallest fix that keeps the existing structure is to add an else branch for the connected case. In showBadges it calls jumpToNextLevel, which makes Next proceed either way. In the Ok handler it also calls jumpToNextLevel, while the offline paths keep going through the internet popup. Collapsing the checks in showBadges would be cleaner, but I'll keep the nesting to match the sibling activities that get the same edit. The comments need updating too. Tests should pin down that when connected, Next above 600 and Ok each reach jumpToNextLevel. At 600 and below, Next should still show the reward prompt, and the offline Ok path should still show the internet popup.